In UiHelpers2's stop row, the timeline rail does not stretch over the full height of the row. The row should be exactly as tall as its content, and the rail should fill that height so that it reads as one continuous line from stop to stop.

Right now `fullWidth` appends `SizeModifiers.fillMaxWidth` to whatever modifier it receives. The stop row in UiHelpers2 uses it, but the modifier it passes in already makes the row as wide as it may be, so the extra fill adds nothing. What the row lacks is a definite height. A rail that fills its parent's height has nothing to measure against when the parent is simply as tall as its tallest child. The result is probably a rail that collapses or stops short.

Applying `IntrinsicKt.height(modifier, IntrinsicSize.Min)` lets the row measure itself by its content's minimum intrinsic height. A child that fills the height can then stretch to that value. I keep the method's name and signature so callers don't change, and I rewrite the doc comment to say what it now does. This will break any other caller that still relies on `fullWidth` to fill the width, so I need to check every use before making the change. A test should confirm that the rail's height equals the row's height, both for short and for multi-line stop content.